The content-check handler no longer lines up with its collaborators. It still calls MobileXSdkBootstrap.whenReady with an app argument and calls isReady() as a function. Meanwhile the dispatcher classes that run its deferred work cannot reach the readiness gate or the reply helpers, because those are private. The build breaks as a result. The handler should compile again and serve its callers the same way it does today.

Today NativeContentCheckHandler waits on MobileXSdkBootstrap.whenReady, passing `app = app`, and then hops to the UI thread. There runWhenSdkReady checks `MobileXSdkBootstrap.isReady()` and answers SDK_NOT_READY if the check fails. The bootstrap now probably names that parameter `application` and exposes readiness as a property, so both call sites have to follow. A separate point: DeferredCall's kind 1 now runs the prepare ready block itself. It calls `NativeContentCheckHandler.runWhenSdkReady({ task.a() }, result)` on the activity's UI thread. That means runWhenSdkReady cannot stay private. I am making it internal, since the caller sits in the same module. It keeps the same early SDK_NOT_READY reply and the same message.

I am also dropping private from reportSuccess, reportFailure and reportError. Kinds 0 and 2 in DeferredCall now call MobileXCommon.checkText and checkFile directly, using a checkCallback wrapper. That wrapper probably needs these reply helpers, and I still need to confirm where it lives. I considered keeping the handler-side invoke wrappers instead, but the dispatcher is now written against the SDK and the readiness gate directly. Widening visibility is the smaller move. The reply shapes stay unchanged: the passed flag is true or false, and errors go through result.error with no details. A test should pin down three things. Calling runWhenSdkReady while not ready replies SDK_NOT_READY and does not run the action. The ready path runs the action. The success and failure maps keep their keys.